The shared date-time converter in ent.core.api has been renamed from EntDateTimeConverter to DateTimeConverter. The JSON mappers for DallaVioItemData and the other feature modules still refer to the old name. They need to follow the rename so the project builds again.

The DallaVioItemData mapper imports ent.core.api.EntDateTimeConverter. It also holds a static DATE_TIME_CONVERTER of that type, which is presumably used to read and write the date fields of one "data" entry. Once the core class carries the name DateTimeConverter, this import no longer resolves. The same is true of every mapper across dallavio, promos, news, evdano and entertainment that refers to the old name, whether by import or by fully qualified name. I point all of them at DateTimeConverter in the same package and leave the field names and behaviour alone.

I could keep a deprecated EntDateTimeConverter alias in core. That would leave two names for one converter, so I update the references directly. Some mappers still have fields named ENT_CORE_API_ENTDATETIMECONVERTER. I keep those names, because they are only identifiers and renaming them would widen the change. Other references to the old name probably exist elsewhere in the project and still need a look. A full build is the real check. A round-trip parse of a dated DallaVioItemData entry would confirm that the dates still come out the same.